On the group-buy deal detail screen, a deal that has not started yet shows a countdown with the buy button disabled. When the countdown reaches the start time, the screen should open the deal on its own. That means enabling the buy button and showing the remaining-quantity label, without the user reopening the page. We want a test that covers this.

The existing test opens a deal that has already started ("204") and checks the countdown text "2天3小时30分", the "剩余38张" label and that the rush button is clickable. I want to pin down the live transition. I'll set soon.starttime to Store.now() + 3 and reopen the deal through GroupBuySteps.openDeal. Right after it opens, rush should not be clickable. Then I'll idle the main looper for five seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. After that, rush should be clickable and tvGouMaiRenShu should be VISIBLE.

Driving time through the looper, and not waiting for real, keeps the test deterministic. It depends on the countdown ticking via main-thread Handler posts. I should check that the activity's timer really uses the main looper and that it flips the state at zero and doesn't stop at "0秒". Five seconds leaves margin over the three-second offset for rounding. The test probably needs imports for Looper, Duration, View, assertFalse and shadowOf.